In FeedViewModel, the RecyclerView item binding class is imported under an unclear alias, `e_2`. Anyone reading or changing the feed list binding has to trace that alias back to see what it is. Use the real `ItemBinding` name so the declaration reads plainly.

The view model imports `me.tatarka.bindingcollectionadapter2.ItemBinding` under the alias `e_2`. It then declares `itemBinding` with that alias as both the type and the factory call, `e_2.of(1, R.layout.item_feed_list)`. The alias adds nothing and makes it hard to see that this is the binding-collection-adapter item binding. I'll drop the alias and refer to `ItemBinding` directly in the declaration.

Behaviour stays the same. The variable id `1`, the `item_feed_list` layout and the property name `itemBinding` are untouched, so layouts that bind to it are unaffected. Before removing the alias, I need to search the file for any other use of `e_2` and check that no other `ItemBinding` import would clash. Other files that use the same alias probably need the same treatment. A compile is the main check, ideally with a quick look that the feed list still inflates its items.